In night theme the ship list rows keep their light status background colours, but the ship name text turns light, so it is hard to read. At night the row texts should stay dark on those light backgrounds, and a startup test should check this.

Only the test file changes, so I am extending the existing night-theme test in StartupTest. It already switches the UI theme to night, checks that the "uiTheme" setting is stored as "NIGHT", and goes back to StartFragment. From there I press start_button to open the ship list and read the text colour of the first view with the ship_name id. The rows keep light status colours at night, so the readable result is dark text. I check that with Color.luminance on getCurrentTextColor, requiring a value below 0.5. I don't compare against an exact colour, because that would break whenever the palette is adjusted.

Some cautions. findViewById returns the first matching row, so the list probably needs at least one ship or the lookup returns null. Since no production code changes here, the layout or theme probably already forces dark row text, or it needs a separate look. The click may also need a short wait before the list is inflated.